The nested model type for the product inside a subscription is called Product2. The name says nothing about what the type is, and it reads like a leftover duplicate. Rename it to something descriptive across the model, its hand-written Gson adapter, the factory, and the concrete implementations, so the code is readable. JSON parsing and output must stay exactly the same.

LoginInfoHolder (aliased as Models in some places) declares a nested abstract class Product2 with getId and getTitle. Its static typeAdapter(Gson) returns a hand-written Product2TypeAdapter. Several places depend on it. Subscription's package-private getProduct returns it. SubscriptionTypeAdapter looks up a delegate adapter for it once in its constructor and reads into a local of that type. ModelTypeAdapterFactory dispatches on Models.Product2. CarrierSubscriptionProduct extends it and CarrierSubscription stores one. The "2" suffix carries no meaning, which makes all of these sites hard to follow. SubscriptionProduct says what it is: the product attached to a subscription. I'd rather do a plain rename than add a new type and deprecate the old one. Everything that uses it is package-private or inside these model classes, so keeping an alias gains little.

The adapter class moves with the type, to SubscriptionProductTypeAdapter. The class Javadoc in LoginInfoHolder that cites the adapter by name needs updating too. So do the equals comments in CarrierSubscriptionProduct and CarrierSubscription. The JSON keys "id" and "title" live in the adapter, and the field names do not change, so the wire format should not change. I still need to search the rest of the project, including reflection and proguard-style keep rules, for leftover Product2 references. A round-trip test should pin down several things: a subscription with a product, with a null product, and with a product whose id and title are both null serializes and parses the same as before, and the factory hands back the renamed adapter.